Keyboard handling is split across two helper classes. KeyboardUtils only watches the visible height to detect the keyboard closing, and KeyboardUtils2 shows and hides it. Callers have to know which class does what. I want one keyboard utility that handles all of it, so the duplicate class can go.

Right now the cancel branch of ToolBar's onClick hides the cancel button, calls the cancel listener, and then calls KeyboardUtils2.hideKeyboardDelayed with the context cast to Activity. ToolBar already imports KeyboardUtils as well, so this one file depends on both helpers. KeyboardUtils only has the visible-height watcher. I'm moving showKeyboard, showSoftInput, hideKeyboard and hideKeyboardDelayed into it, along with the keyboard height state. That way every caller uses a single class and the second one can be deleted. A thin forwarding class would leave the confusion in place, so I'm not doing that.

In ToolBar, only the call and its import change. The cast to Activity stays as it is. The same swap is needed in CommentInputBar, SearchActivity, UploadPictureActivity, UploadVideoActivity, ArticleDetailFragment and DetailPictureFragment. Any remaining references to KeyboardUtils2 still need a search before the class is deleted. A test should confirm that tapping cancel still hides the keyboard after the listener runs, and that the show path still requests focus before posting showSoftInput.